The chat group screen has three problems. When a group is not deleted, its title loses all its paint flags, including other text styling, when only a leftover strike-through should go. The screen crashes if it opens without a "senderObjectId" extra. Tapping to open the group page crashes when the group object has not loaded yet. The title should keep its styling, the screen should open without that extra, and tapping early should do nothing rather than crash.

In ChatGroup, the non-deleted branch calls auctionTitle.setPaintFlags(0). That does remove a lingering strike-through, but it also wipes every other paint flag the TextView carries, such as anti-aliasing or underline set elsewhere. The deleted branch already ORs STRIKE_THRU_TEXT_FLAG into the existing flags. So I mirror it by ANDing with the complement, which clears only that bit. The opponent lookup calls isEmpty() straight on getStringExtra("senderObjectId"), which returns null when the extra is missing and then throws. I add a null check ahead of isEmpty(). A missing extra then behaves like an empty one: opponentID stays empty and the query finds nothing, which is what the nearby comment already describes.

In the click handler, the non-anonymous branch reads groupObject.getObjectId(). groupObject is probably filled in asynchronously, so an early tap throws. I guard that branch with groupObject != null, and the tap is silently ignored until the group loads. The anonymous login path is untouched by that guard. I also call the activity's own startActivity instead of context.startActivity, since this code is inside the activity. Tests should check three things: the strike-through clears while other flags survive, launching without "senderObjectId" does not crash, and a tap before groupObject loads starts no activity.